The approval view models disagree on how they add the next approver code, count and timestamp to the approve request body. Some call an extension function, and at least one calls JsonUtils under a different name. The shift exchange detail screen should use the same shared JsonUtils helper as the others, so the payload is built one way everywhere.

In ShiftExchangeDetailViewModel, the approve request builds a JSON object with requestId and reqDetailId. It then calls the top-level extension json.putCountAndTimestamp("nextApproverCode", approverCode, "authIpAddress"), imported from app.approval. Remarks are trimmed, with null sent as empty, and skipped comes from detail.levelAfterSkipped. The sibling view models for short leave, cancel leave and shift change are moving to JsonUtils.putCountAndTimestamp, which takes the JSON object as its first argument. Cancel leave currently calls JsonUtils.putWithIpAddress. If the extension import stays here, this file probably no longer compiles once the helper lives only on JsonUtils.

So I swap the import for app.approval.JsonUtils and call JsonUtils.putCountAndTimestamp(json, "nextApproverCode", approverCode, "authIpAddress"). The key names and argument order stay the same. I am only changing where the helper is looked up and not what it does. The other request fields are left as they are. A test should check that the approve body still carries the nextApproverCode key and the fields the helper writes, along with requestId, reqDetailId, remarks and skipped.